In NjbUnitActivity's theme setup, the local bitmap used to build the divider is called `decodeResource` in both the dark and light branches. That name is the method that produced it, not what it holds, so the code reads poorly. The wanted outcome is clearer naming with the same behaviour.

When dark mode is on, the theme code decodes `R.drawable.line_dark` into a Bitmap. Otherwise it decodes `R.drawable.line`. In both cases it then wraps the bitmap in a `BitmapDrawable` that becomes `divider`, and sets `textColor` and the root view's background. The local in both branches is named `decodeResource`, which copies the name of the `BitmapFactory` call. A reader then sees `new BitmapDrawable(decodeResource)`, which looks like a method reference rather than a value. I'm renaming it to `bitmap` in both branches. Each variable is scoped to its own branch, so nothing clashes, and the resources, colours and deprecated constructor all stay exactly as they are.

I considered removing the local altogether and passing the decode call straight into `BitmapDrawable`. I'm keeping the separate local because that keeps the step readable and the change small. The same naming cleanup also fits a generic name like `msg2` in the download task. No test is needed beyond checking that both themes still show their divider and colours.